The dialogue-practice screen works, but its state is hard to read. The list that holds dialogue lines is called "sections", and the counter of how many lines are shown is called a "position", even though it counts from one and the code keeps subtracting one to get an index. The playback-speed setup and the background-music setup also use throwaway names like a numbered builder. I want these names to say what they hold, so the reveal-next-line logic is easier to follow and safer to change, with no change in what the screen does.

Today the activity keeps a public list named `sections` of `StudyCourseSectionDialogueListDTO` items, filled from `getStudyCourseSectionDialogueList()`, and a public int `sectionPosition` that starts at 1. Its doc comment already says it is the number of dialogue lines revealed so far, counted from one. In the `btnExercise` click handler, while that counter is below the list size, it pre-increments the counter, passes it to `sectionAdapter.setVisibleCount`, scrolls `rvDialog` to counter minus one, and loads that line's voice URL into `voicePlayer`.

The trouble is the names. The items are dialogue lines, not sections, and a value that is fed straight into `setVisibleCount` and needs a minus one to become an index is a count, not a position. A reader who sees "position" expects a zero-based index and could easily drop the minus one or add an extra one. I plan to rename the list to `dialogues`, which matches the DTO type and the adapter's `setDialogues`, and the counter to `revealedCount`, which matches its comment and its use as a visible count. I keep it as a count instead of switching to a zero-based index. Switching would change the start value, the bound check and every use, and that is a behavior risk in a change meant only for clarity.

While I'm here I'll fix two local names. In the speed-cycling method a local `PlaybackParameters` is called `speed`, which reads too much like the `speeds` array and the `newSpeed` float next to it. I'll call it `playbackParameters`. In the setup code the background-music builder and item are `builder1` and `audioSource1`, only distinct from the voice player's `builder` and `audioSource` by a digit. I'll rename them `bgmBuilder` and `bgmSource` so it is clear they feed `bgmPlayer`.

The edge cases are the ones the logic already has, and I leave them as they are. The counter starts at 1, so the first line counts as revealed. The guard is strictly less than the size, so after the increment the highest index read is size minus one and the handler stops once every line is shown. If the list were empty, the guard would fail from the start. Concatenating an empty string onto a URL still turns a null URL into the text "null". The inline comments that name the old fields need updating so they keep matching the code.

Both fields are public, so before renaming I need to search the project for outside references to `sections` or `sectionPosition`, such as the adapter, the presenter or a layout binding, and update them too. I should also check that nothing else in this class, outside the parts I'm editing, still uses the old names. The local renames are scoped to their methods and cannot leak.

Behavior should be identical, so a test should pin down the current flow. After data loads, one line is visible. Each tap reveals exactly one more line, scrolls to it and plays its voice URL. Taps past the last line do nothing. Cycling speed still applies `speeds[speedIndex]` to `voicePlayer` and shows the "x" label. The background music still starts on `bgmPlayer`.